Several screens use local names that say the wrong thing, which misleads anyone who reads or changes them. In the registration screen, the checkbox for accepting the service agreement is called `isGetCode`, as if it had to do with fetching a verification code. The confirm-password value is called `pwdRegister`, which hides the fact that it holds the second, confirming password entry. Similar mislabels and typos exist in the login, password-recovery, person-center and city-filter code. The names should say what each value really is. Behaviour must not change.

In Register, the CheckBox taken from `R.id.rl_no_remind_checkbox` is stored in a field named `isGetCode`. The same object gets an `AgreementToastListener`, and when `rs_register` is clicked it decides whether the registration checks run at all. So it is the agreement checkbox. It has nothing to do with getting a code, and the name suggests a boolean flag rather than a view. Further down, `pwdRegister` holds the trimmed text of `confirmEdit`. It is checked for being empty, for a length under 6 or over 16, and for being equal to `pwd`, and then it is passed to `user.setPwd`. Someone reading `pwdRegister` next to `pwd` could easily mix up which field is the primary password and which is the confirmation.

The fix is a plain rename. I'll call the field `agreementCheckBox` and the local `confirmPwd`. I considered also renaming the layout id, since `rl_no_remind_checkbox` is just as misleading. But that id is probably shared with Login's layout and referenced from XML, so changing it would reach beyond a code-only cleanup. That needs a separate look. I also won't touch the nested validation logic. It duplicates the 6–16 length check for both entries and uses toast durations of 500. Reshaping it would mix behaviour changes into a rename.

I'll use the same name, `agreementCheckBox`, in Login, where the identical view id is stored as `isNoRemind` and wired to an `AgreementCheckListener`. That keeps the two screens consistent. While I'm at it, I'll fix the other misleading names:
- In the city filter watcher, rename the misspelled `contenct` to `content`.
- In the person center, rename `cardCountLayout`/`cardCountText` to `messageCountLayout`/`messageCountText`. They show the size of the messages list. The view ids `cardwrap_count` and `message_count` stay as they are.
- Also in the person center, fix the `requestCodde` parameter of `onActivityResult`.
- In GetPassWord, rename `isEmptyOrError` to `inputValid`. True means the input passed, which is the opposite of what the old name implies. The comment that apologised for the name can drop its "despite its name" wording.

Edge cases are limited because these are private fields and locals. The main risk is a missed reference that fails to compile, or a rename that captures a different variable with the same name in the same scope. In Register, `confirmPwd` must not collide with anything else in the `rs_register` branch. I should search the project for any remaining uses of `isGetCode`, `isNoRemind`, `pwdRegister`, `cardCountLayout` and the others, including reflection or view-binding code. That is unlikely, but worth a quick check.

Testing should show that nothing observable changed. Registration with the agreement unchecked still skips the checks. A confirm entry that is empty, too short, too long or mismatched still shows the same toast, and a matching entry still sets the user's password from it. The login checkbox still triggers its listener. The message badge still hides at zero messages and otherwise shows the count. GetPassWord still blocks an empty phone number and still sends the request for valid input. City filtering still matches on name or sort-key prefixes, ignoring case.